The retry policy wrapper is written against unclear, short identifiers like `q_2`, `b`, `a_2` and `c_2` instead of the Media3 load-error-handling API. The code should build against the real `LoadErrorHandlingPolicy` API. That makes it readable, and it lets the retry classes built on it compile and link.

Right now `DelegatingLoadErrorPolicy` takes a `q_2`, implements `q_2`, and keeps it as a protected `delegate`. Its only override is `b(a_2, c_2): b_2?`, which passes the fallback choice straight to the delegate. These names don't say what they are. They also don't fit the rest of the retry code, which is moving to `androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy`. `PlayerLoadErrorPolicy` now overrides `getMinimumLoadableRetryCount` and `getRetryDelayMsFor`, and it passes a `DefaultLoadErrorHandlingPolicy` to this base class. So the base type has to match, or those overrides won't line up.

The fix is to change the import, the constructor parameter, the supertype and the delegate type. The override becomes `getFallbackSelectionFor`, with `FallbackOptions`, `LoadErrorInfo` and a nullable `FallbackSelection`. It still forwards unchanged. I'm not adding any other overrides here, because the subclass already supplies the retry count and delay. A test should check that `getFallbackSelectionFor` returns exactly what the wrapped policy returns, including null.